Every call to handleErrors resolves the "no network" string resource, even when the result is a success or a non-network error and the message is never used. The string should be looked up only when the result is actually a network error. The notifications handed to the processor must stay exactly the same.

Right now handleErrors builds the offline notification list up front. It calls Pocket.getString(R.string.base_no_network) unconditionally, and only afterwards does offline.takeIf { this is ApiResult.NetworkError }.orEmpty() throw that list away when the result isn't a NetworkError. So every successful API result pays for a resource lookup. It also depends on Pocket being able to resolve strings at that moment, which is probably a problem in environments where it isn't fully set up.

I'll turn offline into a conditional expression: a single Error notification with a null key when this is ApiResult.NetworkError, and an empty list otherwise. Then I can drop the takeIf at the call site. A lazy delegate or a lambda-based takeIf would also defer the lookup, but a plain if/else reads more directly and keeps the decision next to the value. The concatenation order stays the same, with offline first, then the error, info and screen notifications from Success data. A test should check two things. A Success result must not trigger the string lookup and must still forward its notifications. A NetworkError must still yield exactly one leading Error notification with a null key.